Callers refer to the ChannelInfoFragment mapper by two different names. Some use ChannelInfoFragmentMapper, and others expect a nested class called Mapper. Today only the first name exists, so code using the second name does not compile. Both names should resolve to the same mapping behaviour.

Today ChannelInfoFragment declares a single nested mapper, ChannelInfoFragmentMapper. It is public static final and implements ResponseFieldMapper<ChannelInfoFragment>. It builds its nested Events and ChannelInfoFragments mappers once per instance. Some call sites probably refer to the mapper as ChannelInfoFragment.Mapper, and that name does not exist.

I could rename the class, but that would break every caller using the current name. Instead I'll drop final from ChannelInfoFragmentMapper and add a second name, Mapper, as a final empty subclass. The subclass adds no code, so instances under either name map the same way and have their own nested mapper fields.

This follows the same aliasing pattern used across the other fragment and mapper classes. In those, the alias sometimes goes the other way (the class is called Mapper and the long name is the alias), so callers need a look to confirm which name each one uses. A test should build a ChannelInfoFragment through both names from the same reader data and check that the results are equal.